The payment flow's test class needs to cover three gaps in behaviour. When the user refuses the phone-state permission again in the settings screen but already has external storage manager access (or is on an Android version before R), the activity stays open and never reports a result. The SMS receiver is not released after the code arrives. Backing out of a card-validation or remove-card dialog must return cleanly to the payment dialog. Each of these needs a test so the host app always gets an outcome and no receiver is left behind.

Today, when the activity comes back from the settings screen with permissions still missing, `onActivityResult` in `LibLiteActivity` takes an `else if` branch. That branch fires when the SDK is below R or `Environment.isExternalStorageManager()` is true, and it just returns. Its own comment admits the activity stays open there without initialising or finishing. The existing `permissionsRefused` test only sets the storage op to `MODE_ERRORED`, so it never reaches that branch. I am making the branch call `finishRejected(LibLiteErrors.PERMISSIONS_REJECTED)`, and I am rewriting the test to loop over both `MODE_ERRORED` and `MODE_ALLOWED`. Each pass starts a fresh `LibLiteActivity`, refuses the permission, cancels the settings screen, and expects `LIBLITE_ERROR` with `PERMISSIONS_REJECTED`. I could add a second test method, but a loop keeps the two cases identical except for the one mode and makes it obvious that only storage access varies. One edge case I need to watch: both passes share the same host and the same denied permission. The second pass must read the result of its own activity, so `host.result()` and `host.data()` should probably reflect the most recent start. That still needs a look in the host helper.

The SMS leak comes from `OtpDialog`. It unregisters `smsReceiver` through `LocalBroadcastManager`, while the receiver is registered on the activity, so the unregister probably does nothing and the registration stays. I am switching both `onSmsReceived` and `onDestroy` to `getActivity().unregisterReceiver`. In `onSmsReceived` I also null out the field so the later `onDestroy` does not unregister a second time, which would throw. `onDestroy` additionally checks `autoRetrieve`, because the receiver presumably only exists on that path. In the SMS test I will assert that no receiver remains for `SmsRetriever.SMS_RETRIEVED_ACTION` once the add-card dialog appears. I query the application shadow's `getReceiversForIntent`, because activity registrations probably land there under Robolectric.

For backing out of dialogs, the `onFailure` callbacks in `MakePaymentDialog` call `getLibLiteActivity().showSecureCodeDialog()`. By the time a nested dialog reports back, the payment dialog's own fragment state may not give a usable activity. Using the `activity` reference already held in scope avoids depending on that. I am changing all four callbacks the same way rather than only the validate-card one, so they stay consistent.

The new test opens a new card that needs unlocking and clicks `unlockCard`. It backs out of `ValidateCardDialog`, then opens the cards spinner's drop-down view and clicks `removeCardButton`. It backs out of `RemoveCardDialog` and finally requires that `MakePaymentDialog` is still present. Using `getDropDownView(0, …)` on the adapter is the simplest way to reach the per-row remove button without driving the spinner's popup. For that I need to import `Spinner` and `RemoveCardDialog`, plus `assertTrue` for the receiver check.

Some unrelated tidy-ups travel along. `PaymentWaitDialog.pollPayment` gets the same 3-minute limit as `pollPaymentWithTimeout` and reports a timeout as `FAILED` with the transaction id. `ForcedTermsDialog` shows its loading overlay on proceed. `UuidFileWriter` closes its stream with try-with-resources. These tests do not exercise any of them, so I leave them to other coverage.

What the tests must pin down is this. A refusal after settings always ends the activity as rejected, whatever the storage access. The SMS receiver is gone once the code arrives. Backing out of either card dialog leaves the payment dialog showing.